In the selected-collaborators content, two local modifier values are called `modifier1` and `modifier2`. The names don't say which one styles the outer rounded gray box and which one sizes the four-column collaborator grid. That makes the layout harder to read and easy to mix up when editing. The values should get descriptive names, and rendering must stay exactly as it is.

Right now the composable builds two modifiers in named locals, one before the `Box` and one inside it. `modifier1` sets the height from `targetWidth.value`, fills the width, draws the `GrayF2F2F2Background8dpShape` background and shape, adds 12dp padding, and goes on the outer `Box`. `modifier2` sets the height from `targetWidth.value`, fills the width, and goes on the `LazyVerticalGrid` with `GridCells.Fixed(4)`. The comments nearby explain the height and padding interplay well, but the variable names carry nothing. A reader has to follow each one to its use site to learn what it is for. I'll rename them to `boxModifier` and `gridModifier` to match what they attach to.

I could inline the modifier chains straight into the `Box` and `LazyVerticalGrid` calls. That would also remove the vague names. But the file already hoists `gridCells` and both arrangements into typed locals, so keeping named locals fits that style and leaves the explanatory comments in place. This is a pure local rename. Both values are declared and used inside this function only, so nothing else needs updating. The modifier chains themselves stay the same, so layout, padding, background and height behave as before. No new test is needed; existing UI or screenshot checks should simply keep passing.